Query parameter lists built in DialogHelper are declared as List<Pairs>, which treats the builder class as if it were the pair element. The lists for the version check and the A/B test list fetch should carry typed string key/value pairs. That way the compiler checks them and they match what the request methods expect.

Right now the version-check path builds its query parameters with Pairs.newBuilder().build() and stores the result in a List<Pairs>. fetchAbTestList passes Pairs.newBuilder().build() straight to ApiRequests.fetchAbTestList. Pairs is probably being made generic, with an element type that holds a typed key and value. If so, the raw builder call and the List<Pairs> declaration would give raw-type warnings or fail to compile against request methods that expect List<Pair<String, String>>.

At both call sites I mean to give the type witness explicitly, as Pairs.<String, String> newBuilder(). I'll declare the local as List<Pair<String, String>> and import app.util.Pair. Leaning on inference isn't dependable for the inline argument, and the explicit witness keeps the builder chain's type clear. The lists stay empty, so runtime behavior should not change. I still need to check the ApiRequests signatures and any other newBuilder() callers in the project. A compile of this file, plus a check that both requests still go out with no query parameters, is the main thing to confirm.